The static list of user-replaceable image slots that the preview screen builds when it parses a template is called `assertHWList`. The same cryptic naming runs through the editor screen's local variables (`assertHW`) and the parsing counters and sizes (`assertSize`, `widthAssert`, `heightAssert`). The names misspell "asset" and say nothing about what the list holds, so the code that indexes into it by tap position is hard to follow. The list should be renamed to `imageAssets` everywhere it is read, with no change in behaviour.

When `PreviewScrollActivity` parses the template's "assets" array, it keeps only the entries whose "p" path contains "user". It wraps each one in a `JSONAssert` carrying id, width, height and image name, and appends it to the public static `assertHWList`. `EditActivity` then reads that static list in several places. It filters the files in the images folder by name, picks the asset for the tapped position in the bottom dialog, builds the crop intent with the asset's height and width, overwrites the asset's file after a crop or replace, and pushes the new bitmap into the Lottie view by asset id in `onActivityResult`. Every one of these sites names its local `assertHW`.

The trouble is only in the naming. "assert" is a misspelling of "asset", and "HW" hints at height/width, but the list is really the ordered set of image slots the user can replace. That ordering matters a lot. The comments already say the tap position is used directly as an index into this list, and the same index picks the file that gets overwritten. A name that says "these are the image assets" makes those index-based lookups much easier to check.

I'll rename the static field to `imageAssets` and each local `assertHW` to `imageAsset`, including the nullable one declared at the top of `onActivityResult`. In the parser, `assertSize` becomes `imageAssetCount`, and `widthAssert`/`heightAssert` become `assetWidth`/`assetHeight`. I'm keeping the `JSONAssert` type name as it is. Renaming a model class touches every file that uses it and doesn't help with the index confusion, so it can be a separate change if it's wanted at all. Adding an accessor or wrapping the static in something else would also go past a rename.

This has to be a pure rename. The null check before the file scan, the loop bounds, the "contains user" filter, the way `TOTALIMAGE` is set, the crop extras and the scaling calls all keep their exact logic. I'm also leaving the log tag strings as they are ("imageName assertSize", "imageName assertHWList", "assertID", and the "assertHWList Id"/"Name" tags). Anyone filtering logs keeps working, and those strings are text, not identifiers. Changing them would be a separate, visible change.

Because the field is public and static, every reader outside these two classes breaks at compile time. I need to search the whole project for `assertHWList`, not just `EditActivity`, and update each use. The compiler will catch anything I miss, which is what makes a rename like this low risk. I'll also look for reflection or string-based access to the field, though I probably won't find any.

On testing, `PreviewScrollActivityTest` already checks that parsing the sample template yields two image assets, and it reads the static field directly. It needs to refer to `PreviewScrollActivity.imageAssets` and keep expecting a size of 2, alongside the existing checks on JSON width and height, the passed data id and the selector extras. That pins down that the renamed list is still filled by the same filter and has the same number of entries.